The getters on AppInfo return values that don't match their names. For example, getDevice gives the app version and getAppVersion gives the SDK version. This makes call sites misleading and easy to get wrong. At least one caller, the appVer notice filter, probably already compares against the wrong value. Each getter should return what its name says.

In ApiRequest's isValidParams, the check logged as "appVer" calls AppInfo.getDevice(), "platformVer" calls getSdkVersion(), and "device" calls getPlatformVersion(). Given how AppInfo is wired, these return appVersion, platformVersion and device, so the checks test the right values, but anyone reading them would think otherwise. The root cause is the names in AppInfo, so I'll rename the getters to match their backing fields rather than renaming the fields or adding comments. Then each check here calls the getter named in its log message. The values checked, the early false returns and the log text all stay the same. getAppVersion still reloads when the value is empty or "0.0.0.0".

Every other caller has to follow the rename. ApiHelper's query string and user agent need updating, and NoticeFilter's appVer branch will then really use the app version. That branch is a behaviour change worth a look. Tests should pin down three things: isValidParams returns false when any one of app version, platform version or device is empty; the log message matches the field that is empty; and the query params appVer, platformVer and device carry the correct values.